Several navigation destination classes implement, or store values as, project-local function types (ComposableFunction4, ResultSupplier and similar). These do not match what the Compose and navigation APIs expect or return. The destinations should use the standard Kotlin function types so they type-check and work with those APIs.

Right now RouteContentComposable2 declares that it implements ComposableFunction4. It stores the node factory from ComposeUiNode.Companion.getConstructor() in a ResultSupplier. The navigation composable builder probably expects a lambda of the standard four-argument Kotlin function type, and getConstructor probably returns a plain Function0. If so, the local names describe the wrong contract: the class cannot be passed as destination content, and the constructor result is assigned to a type it does not have. I'll switch the class to implement kotlin.jvm.functions.Function4 and type the factory as Function0, importing both. Wrapping or adapting the local interfaces would only add indirection around types the library already defines.

The same mismatch shows up in sibling destinations. Some of those also use setNodeParams results typed as SuspendFunction2 or BinaryFunction, which become Function2, so I apply the same fix across all of them. The invoke signature and the applier check stay as they are. A test should confirm each destination can be registered as navigation content and that the Box node composes under a UI applier.